The month grid's cell-building loop in MonthView copies the loop counter into a throwaway local, `n`, and then uses that copy for both the cell margins and the weekend shading test. The extra name adds noise and makes readers wonder whether the two differ. The cleanup should use the loop index directly. Layout and shading must stay exactly as they are.

Inside the loop over i from 0 to 39, the code declares `int n = i;` and never reassigns either variable. Every use goes through n: the left and top margins from `(n + 3) % 7` and `(n + 3) / 7`, the right and bottom margins one cell further on, and the weekend check `n % 7 == 3 || n % 7 == 4`. Since n always equals i, the alias adds nothing. It only costs the reader a moment to confirm nothing diverges. The fix is to drop the declaration and use i in those expressions. The setText and setTag calls already use i. I'm not touching the existing comments about the +3 shift and the weekend columns. Their odd pairing, where the margins shift by 3 but the shading test doesn't, stays exactly as it is.

I'm doing the same kind of cleanup in TabbedNotes, where a local `mView` shadowed the field and was assigned to it. I'm also doing it in TodoListAdapter's `header` alias for SECTION_HEADER and in ModuleCalendar's `channelName` and `date` copies. This is pure refactoring, with the same values in the same calls. A check should confirm that each of the 40 cells gets identical margins and background colour before and after the change, especially cells where i % 7 is 3 or 4.